In the motor detail screen, two response handlers store the parsed server reply in a local called `obj`. The name says nothing about what the value holds, and it differs from how parsed JSON is named elsewhere. Give these locals a clearer, consistent name without changing any behaviour.

In MotorDetailActivity there are two success callbacks. One follows the default-motor status request and calls JSON.parseObject. The other follows the wx/check request and calls JSONObject.parseObject. Both store the result in `obj` and only read its "error" string. If that string is empty, the first callback opens the default switch and saves `current_motor` when status is 1. The second sets the IMEI text and calls commitMotor. The name `obj` is vague, so I want `jsonObject` in both places so they read alike. I'm not going to unify the two parse calls. That would be more than a rename, and I'd first need to confirm the two calls are equivalent.

The change is purely local. Each variable lives inside its own onRequestSuccess, so I only need to update the two `getString("error")` uses that follow each declaration. I should probably check that nothing else in those scopes, such as an import or member, is already called `jsonObject`, because a same-named local would shadow it. No new test is needed. Any existing checks on the error and success branches should pass unchanged.